The shared click-action class used across the Compose screens has an unclear, meaningless name (`c.e_2` in package `c`), which makes call sites hard to read and maintain. Give it a descriptive name in a sensible package. Behavior must stay identical at every call site.

Today the screen content lambda builds its copy and share callbacks by constructing `c.e_2` with an integer selector (23 and 24) plus captured arguments. It stores each instance in the composer slot and reuses it until the captured inputs change. The same class is instantiated elsewhere with other selectors: 16 for a link-matching iterator in `TunnelViewModel`, 17 through 19 for click handlers, and a two-argument form for reconnect. The problem is only the name. Nothing says what the class is for, and its single-letter package hides that it runs many distinct actions.

I'm moving it to `app.actions.ActionRunner` rather than splitting it into one class per selector. Splitting would change how the composer caches these callbacks and would touch behavior. A pure rename keeps every selector value, constructor overload and the `j6.a_2` cast exactly as they are. Every construction site has to switch together, including files not in front of me, or the build breaks. A test should check that the copy and share buttons still do what they did before.